When a question comes up, its painting is fetched only at that moment. On a slow connection the player waits for the picture on every question. I want the picture for the next question fetched into the disk cache in the background while the current one is on screen, so that moving on feels instant.

The image loader also calls helpers and library classes under short, unclear names such as `g_2`, `h_2` and `a_2.a`. That makes the TLS recovery path and the cache-size limit hard to read and review. These should read as what they actually are, with no change to how they behave.

Today `loadImage` builds a disk-cache file named from `toHex4(i xor 123)` and tries to decode it. If that fails, it downloads from the first source and then falls back to the second. `loadImageAsync` checks the memory cache, keyed on `toHex4(d)`, and on a miss runs `loadImage` on `Dispatchers.Default`. Nothing asks for a picture before its question needs it, so every cold question pays the full download cost in front of the player.

The smallest useful fix is a public entry point that launches `loadImage(d)` on `Dispatchers.IO`. The work is network and disk bound, so IO is the right pool. `loadImage` already writes into the disk cache, and `loadImageAsync` reads through it. A later `loadImageAsync` for the same index should therefore find the file and only decode it. I am deliberately not pushing the bitmap into `memoryCache` from the preload. Holding decoded bitmaps for questions not yet shown costs memory, and the disk hit is cheap enough.

The scope is a bare `CoroutineScope`, not tied to any lifecycle. A preload can outlive the screen that started it, which is acceptable for a cache warm-up. It is still worth a look whether a preload and a real load of the same index can write the same cache file at once. That would probably show up as a failed decode and a second download rather than a crash.

For readability, I am replacing the unclear names with the classes they stand for. `j5.a_2.a(context)` becomes `ProviderInstaller.installIfNeeded`. The two caught exceptions become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. `i_2.l(e.a(), …)` becomes `GooglePlayServicesUtil.showErrorDialogFragment(e.connectionStatusCode, …)`. The not-available branch keeps its fallback: it trims the scheme to 4 characters when it is longer and retries. The cast of `context` to `Activity` stays as it is.

In `trim`, `i8.g_2.h(dir.usableSpace, 100000000L)` appears to take the smaller value, so it becomes `coerceAtMost(100000000L)`. The `AppUtils.` prefixes on `toHex4`, `toRadixString` and `toHexPadded` go away, because those helpers are becoming top-level functions. The same move affects other callers, such as the option group now importing `shiftInBit`, `putPref` and `packIndexPair` directly. The theme code switches to `ContextCompat`, and the ad banner switches to the named ads classes. Whatever code advances questions has to call the new preload with the next index, and I need to find where that happens.

Tests should pin down a few things. After a preload completes, `loadImageAsync` for that index returns a drawable without another download. The cache keys are unchanged, with `toHex4(i xor 123)` on disk and `toHex4(d)` in memory, so existing cached files are still found. `trim` keeps its limit at the smaller of the usable space and 100000000 bytes. The SSL fallback still retries once on plain http when Play Services is not available.